The full-screen medication alarm screen is hard to read and risky to maintain. It is written with bare numbers: notification flags, window flags, a window feature, key codes, the key action test and a system service name. A reader cannot tell what the screen does when locked, which hardware keys snooze or dismiss, or how the snooze notification behaves without looking each number up. The snooze limit is also a literal buried in a comparison. The screen should read in terms of the platform's named values, with a named snooze limit, while behaving exactly as it does today. The same cleanup is wanted across the other alarm and reminder classes.

Today the alarm screen runs almost entirely on raw integers. The snooze notification gets `flags |= 18`. `getNotificationManager` asks for the service by the string "notification". `dispatchKeyEvent` treats action 1 as key-up and switches on key codes 24, 25, 27 and 80. `onCreate` calls `requestWindowFeature(1)` and adds window flags 4718592, plus 2097281 when the "screen_off" extra is absent. `canSnoozeAgain` compares a post-incremented count against a literal 5. The code works, but none of it says what it means.

I am going to replace each number with the platform constant it already equals, so nothing changes at runtime. 18 is FLAG_ONGOING_EVENT (2) plus FLAG_AUTO_CANCEL (16). Action 1 is ACTION_UP. The key codes are volume up, volume down, camera and focus. Feature 1 is FEATURE_NO_TITLE. 4718592 is FLAG_SHOW_WHEN_LOCKED with FLAG_DISMISS_KEYGUARD. 2097281 is FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. I OR the flags together instead of keeping a combined literal, so each one can be read on its own. The service name becomes Context.NOTIFICATION_SERVICE, which needs the Context import, and the window flags need WindowManager. The snooze limit moves behind a named field, `maxSnoozeCount`. I have to declare it with the value 5 so that the post-increment comparison still allows five snoozes, as the comment says. I also considered fixing the odd pairing of auto-cancel with an ongoing notification, but that would change behaviour. This work is meant to be a pure readability pass.

The edge cases are all about matching the numbers exactly. The key handling and the "screen_off" branch keep their structure, and only the labels change. `requestWindowFeature` stays before any content is set. The same treatment probably applies to the alarm receiver, the screen-off receiver, the alarm service, and the reminder and complaint activities. Their service strings, stream types, start modes, result codes, calendar fields and paint flags each need the matching constant, and any remaining files still need a look.

A test should pin down that nothing moved. The snooze notification's flags should equal ongoing plus auto-cancel. The window flags should equal the same combined values in both the normal path and the screen-off path. Releasing each of the four keys should trigger the configured snooze-or-dismiss action, and other keys should fall through. `canSnoozeAgain` should return true exactly five times and then false.